The paged-list subclasses use mixed names for the same hooks: getList/loadPage, readPageCount/getTotalPages, readTotalCount/getTotalCount, applyResult/load. Some extend OffsetPagedList raw. They should all use one typed set of hook names, so each override reliably reaches the paging logic.

Subclasses such as StructHome, StructSearch and StructRead implement getList, readPageCount, readTotalCount and applyResult. StructCategory, StructAlbum and StructCategoryOld extend OffsetPagedList raw and override getTotalPages(JavaBean), loadPage(Object) and getTotalCount(JavaBean), with the first two also overriding load(boolean, JavaBean), then cast to StructBean. StructHomeOld parcels a dataList field. I want one vocabulary everywhere: loadPage, countPages, countItems and load(boolean, bean), all typed on each class's own StructBean, plus the items field. The base classes probably need to declare these names too, and I still need to check that. I'm renaming rather than adding bridge methods so nothing is left half-wired. Typing the generic parameter removes the need for the casts, though they stay harmless for now.

StructHome's loadPage has no @Override, so a misspelled name there would compile silently and just never be called. I'll also tidy `new ArrayList<VideoBean>()` to the diamond form. Tests should pin down that each subclass's list, page count and total count reach the base after a load. They should also check that load subclasses still fill their own fields (cartoons, picList, typeList), and that parcel round-trips restore items.